IconButton, like several other screen-manager and play-screen classes, spells out fully qualified libGDX and tablelayout class names inline for Image, Cell and Drawable. This makes declarations long and hard to scan, and it doesn't match how the rest of each file refers to classes. The wanted outcome is the same behaviour with short, imported type names throughout, so the code reads consistently.

Right now IconButton already imports Button and TextButton, yet its icon field, the Image it constructs, the Cell returned by add(iconImage) and the icon field of IconButtonStyle all use full package paths. Nothing about behaviour depends on this. It is purely how the names are written, and the same pattern shows up in MenuScreen, PauseMenu, GameOverScreen and ScoreMenu for Stage, Table, Cell, Drawable, Gdx and ShapeRenderer. I'll add imports for Image, Drawable and com.esotericsoftware.tablelayout.Cell and shorten every use. The layout code stays as it is: label expanded and filled, icon cell aligned 16 and filled, then the width set from getPrefWidth.

The one thing to watch is name clashes. The imported Cell must be the tablelayout Cell that add returns here, not some scene2d class with the same name, and no type in this package may shadow Image or Drawable. I'd still check that, since the package isn't fully in front of me. Because the public field type of IconButtonStyle keeps its meaning, no callers or skin loading need to change. No new test is needed. Compiling is enough, and maybe an existing screen that uses an IconButton can be checked to see that the icon still renders after the label.